Several UI test classes each keep their own private helper for reading a view's text by id, and SearchTest inlines a TextView cast. Reading a shown view's text should be one shared driver capability, so tests stop duplicating casts and helpers.

Right now SearchTest checks the search box by casting driver.need("search_src_text") to TextView and wrapping getText() in String.valueOf. HomeTabsTest, ProfileTest and HostLiveTest each define a private text(String id) helper that does the same cast. HomeTabsTest uses String.valueOf, and the other two use getText().toString(). The two differ only when getText() returns null: String.valueOf gives "null", while toString throws. That difference is incidental, and a single shared version removes it. The duplication exists because the driver exposes need(), find() and shownText() but no way to read one view's text by id.

I'll give the driver a text(id) accessor. Every one of these call sites becomes driver.text(...), the private helpers go away, and the now-unused TextView imports in SearchTest, HomeTabsTest and HostLiveTest go too. ProfileTest probably still needs a look for leftover TextView uses. The shared method should fail loudly through need() when the view is missing, as the helpers did. It should return a plain String, because callers compare it with assertEquals and .equals, including inside settleUntil lambdas. The existing assertions already cover it: "Fan" in the search box, and the nickname and count fields.